When a request made through APIConnection fails partway, for example because the server returns an error status, the connection times out, or writing the request body fails, the exception propagates out and none of the cleanup happens. The connection is not disconnected and the output writer and response reader stay open. Repeated failures can therefore leak connections and streams. Cleanup should happen on every path, success or failure, while the current behaviour stays the same: errors still surface to the caller as exceptions, and a successful call returns the same result.

Right now the method sets up an optional OutputStreamWriter for mBodyData, sets the connect timeout, calls connect, and reads getInputStream line by line into a StringBuffer, adding a trailing newline per line. It leaves result null when the buffer is empty. Only after all of that does it disconnect mURLConnection and close the writer and reader, each close wrapped so an IOException is logged through UsageAnalytics.logThrowable. The existing comment says as much: cleanup runs only when nothing above threw. Since HttpURLConnection throws IOException from getInputStream for error statuses, any HTTP error skips the cleanup entirely. So do failures from getOutputStream, write or readLine.

The fix is to put the whole I/O sequence inside a try with a finally block that does the existing cleanup. I want a finally rather than a catch because the method's contract is that errors surface as exceptions rather than null. Catching and returning null would change what callers see. Try-with-resources is another option, but the writer and reader are created conditionally, and disconnect is not a Closeable call. Keeping the explicit null-guarded closes in a finally changes the least. The declarations of outputStreamWriter and reader must stay outside the try so the finally can see them. The buffer and inputStream can move inside, since nothing after the try uses them.

I also move setConnectTimeout ahead of the try and ahead of the body write. Previously it was set after getOutputStream, which may already open the connection, so the timeout probably didn't apply to POST requests. Setting it first is more correct and can't throw anything worth cleaning up after.

Edge cases. If getOutputStream throws, the writer is still null and only disconnect runs. If getInputStream throws, the writer gets closed and the reader stays null. The closes in the finally catch their own IOExceptions, so a failing close can't mask the original exception. disconnect itself doesn't throw checked exceptions. The mURLConnection null check is kept even though the connection is used before the try, which is harmless. An early return null above this block, probably for a missing connection, stays as is. The order of cleanup, disconnect first and then the stream closes, is unchanged. Callers should need nothing different, because the method's signature and return value stay the same.

A test should use a connection whose getInputStream throws IOException and check two things: the exception still reaches the caller, and disconnect was called. It should do the same with a failing getOutputStream when a body is set. A success case should confirm the result string still ends with a newline per line, that an empty body still returns null, and that disconnect runs once.